The profile header in the rooms menu builds its avatar through calls whose purpose is unclear, so nobody can tell from reading them what cropping, rounding or placeholder the avatar gets. The avatar should plainly be centre-cropped with rounded corners and show the user's initials while the photo loads. The guardian-only section should still appear only for guardians.

Today bindProfile hands the photo URL to Glide, then calls transform with rg.h_2() and rg.y_2(strokeInPx), and passes the initials TextDrawable to a method named r. What these do is unclear. The arguments suggest a crop plus corner rounding and a placeholder, but a reader has to trust that. I'll use Glide's own CenterCrop and RoundedCorners, and pass the TextDrawable to placeholder. The order matters: crop first, then round, so the corners are cut on the final square and not on the uncropped photo. I keep strokeInPx as the rounding value because that is what the old call received. I don't try to reconcile it with cornerRadiusInPx, which the placeholder's builder still receives but TextDrawable never reads. The TextDrawable must be a real Drawable subclass for placeholder to accept it, so its class in app.ui.views has to exist in that form. When photoUrl is null, Glide probably falls back to the placeholder because no error or fallback drawable is set, so the initials still show.

The guardian check moves from a method call to the isGuardian property. RoomsUser needs a look to confirm it exposes that property. Any other callers of the old method need updating too. The visibility logic for the student title, both dividers and the wards selector stays as it is. A test should check two things: a guardian shows those four views and a non-guardian hides them, and a profile with no photo gets the initials placeholder in the avatar.